HabitActivity's onCreate still binds its views and sets up the status bar through helpers with unclear names (`kotlinx.coroutines.e0_2.h`, `ImmersionBar.l(...).j(...)`). The other activities being updated now use one descriptively named view lookup and the readable ImmersionBar calls. This makes HabitActivity the odd one out: it is hard to read and easy to get wrong when the shared helpers change. Bring it in line with the other screens. Behaviour must stay exactly the same: the same views are bound, the status bar font follows the same condition, and a missing child view is still reported by its id.

Right now onCreate registers with `MessageBus`, then configures the status bar through `ImmersionBar.l(this).j(...)`, passing the negation of `com.bumptech.glide.e_2.O` on the application context, and ends the chain with `.d()`. It then inflates `activity_habit` and looks up six children in a nested chain: `iv_add`, `iv_back`, `iv_habit_week`, `iv_month`, `recycler_view`, `recycler_view_week`. Each lookup goes through `kotlinx.coroutines.e0_2.h`. Before each lookup it sets `missingId`, so the failure path names the first child not found. The other activities in this batch (GoodsValueActivity, ArticleLinkManageActivity, AIMessageActivity) now bind through `org.slf4j.helpers.g_2.findDescendantById` and use `ImmersionBar.with` and `statusBarDarkFont`. This file is the one that still uses the older, opaque entry points.

I'll swap each `e0_2.h` call for `g_2.findDescendantById` with the same view and id. I'll replace `l`/`j` with `with`/`statusBarDarkFont`, keeping the same argument. I'm deliberately leaving the trailing `.d()`, the `MessageBus` registration, the glide-side dark-font check, and the `missingId` nesting alone. The others call `init()` and use `HabitUtils` checks, but converting those here would be a separate behavioural question and needs its own look. It is tempting to collapse the nesting into a loop, but GoodsValueActivity and ArticleLinkManageActivity keep this shape, and it is what makes `missingId` accurate.

The key edge case is null handling. `findDescendantById` has to return null for an absent id, just as `e0_2.h` probably does. Otherwise the missing-view report would turn into a crash or a wrong id. I should confirm that the two helpers really search the same way, so nested children are still found. The `(LinearLayout) view` cast is unchanged.

A test should inflate the real layout and check that all six views bind and the screen comes up. It should also use a layout lacking one id, say `iv_month`, and check that the reported id is that one. Finally, it should check that the status bar dark-font flag still follows the same condition.